The start test pretends to be a phone by writing an ANDROID_ID into secure settings. The app probably reads its device id from the telephony service instead, so the test's fake id may never reach it. The test should give the id the same way the other app tests do.

Right now the start test writes "host-device-id" into Settings.Secure under ANDROID_ID through the application's content resolver, then builds the launcher activity. The comment says a phone has a device id and the host leaves it empty. The new shared test base, AppTest, sets a phone's id by calling setDeviceId on the Robolectric shadow of the app's TelephonyManager. That suggests the app reads its id from the TelephonyManager, probably through getDeviceId, so the settings value probably never reaches it. I still need to confirm that read in the app.

I will set the id the same way, on the shadow of the application's TelephonyManager, and keep "host-device-id" and the comment. The Settings import is then unused, so it goes, and TelephonyManager comes in. The shadowOf static import needs a check. Moving this test onto AppTest is tempting, but that also resets static state, so I keep the change small. The test should show the launcher starting with the id present.